Many Robolectric test classes, MyFansListFragmentTest among them, each copy the same setup and teardown: start the stub server before every test and stop it afterwards. That repetition is noise and a chance for drift. The wanted outcome is a single shared place for this lifecycle, so each test only holds its own checks.

Right now MyFansListFragmentTest declares its own private StubServer field. A @Before method fills it from AppTestSupport.startServer(), and an @After method calls server.stop(). The same dozen lines appear in PrivacySettingsActivityTest, ShareActivity_2Test, SettingMainActivityTest, CustomerServiceFragmentTest, AboutFragmentTest and others. Some tests read the field directly, for example server.db in PrivacySettingsActivityTest. I want one base class in com.by.yuquan.app, StubServerTest, that owns the field and both lifecycle methods. Each test then extends it. I prefer this over a JUnit rule field because a rule would still need a declaration in every class, and the tests already reach for a plain `server` name.

The inherited field has to be visible to subclasses, so protected, not private or package-level. ShareActivity_2Test uses a package-private field, and ShareActivityV3_2Test probably subclasses it, so a protected field works for both. Once the move is done, each class no longer needs its imports of AppTestSupport, StubServer, After and Before. JUnit runs @Before methods in superclasses before the subclass's own, so any subclass setup can still rely on a running server. The existing tests should pass unchanged, which shows that the server still starts before each test and stops after it.